The favorite adapter for the promotions query still writes JSON through a writer type, d_2, with a method r2 whose names don't say what they do. It does not line up with Apollo's Adapter contract the way its reading side does. Serializing a favorite should go through Apollo's standard JSON writer API so the adapter compiles against the library, is readable, and matches the sibling adapters being cleaned up alongside it.

ClipFavoriteAdapter.toJson takes a writer typed as d_2 and emits each key with r2 before delegating to NullableStringAdapter, IdAdapter, CommentSettingsAdapter and NullableAnyAdapter. The fields go in the order _id, clip, user, createdAt, updateAt. Apollo's Adapter interface expects toJson to take a JsonWriter, and the field adapters it calls expect one too. r2 is presumably the name-emitting call, though its meaning is unclear from the name alone. The clean fix is to take a JsonWriter and call name() for each key.

I keep the key strings, their order and the nested adapter chains (obj(false).nullable()) exactly as they are, so the JSON output should not change. A null field still goes through the nullable adapters. The other adapters in this package (TypeListAdapter, FavoritesResultAdapter, the video stream adapters) get the same switch. FavoritesResultAdapter calls this adapter for its favorites list, so the writer types must match across all of them. A round-trip test should write a Favorite with some null fields, read it back, and check that the keys come out in that order with explicit nulls.